The static keyword table in PageBreakAfterProperty is named LOCK, but it is a lookup table of the accepted page-break-after keywords and has nothing to do with locking. The misleading name invites confusion about synchronization. It should carry a name that says what it holds, consistently with the other keyword-based property parsers.

PageBreakAfterProperty keeps a private static StringKeyedTable of CodedItem named LOCK. A static block fills it with auto, always, avoid, left and right, each mapped to its ColorConstants item, and getKeywords returns that same table. The name suggests a monitor object or a guard for synchronized access, but the field is only the keyword table the parser receives. A reader could reasonably waste time hunting for synchronized blocks that use it. The same misnaming shows up in sibling property classes such as EmptyCellsProperty, VisibilityProperty, TextTransformProperty and FontVariantCapsProperty, so I am renaming the field there too to keep one convention.

I am renaming the field to VALUES and leaving its type, its contents and the static-block filling alone. Because the field is private, only the static block and getKeywords refer to it here, so no outside caller should break. Keeping the table shared and static is deliberate. Behaviour does not change, so existing tests that check which keywords getKeywords accepts should pass unchanged. At most, a test might confirm the five entries are still present.